Several views still look up resources through the hand-kept ResourceIds wrapper classes, and these are imported from two different packages, `resources` and `res`. The wanted outcome is that these views refer to the app's generated R class directly. That gives one consistent way to name drawables, strings, colors, dimens, styles, layouts and view ids, and resolved ids that cannot drift.

In RssLatestNewsNativeView, the list view and the pager both get their grey background from ResourceIds.DrawableIds.grey_3, imported from com.evsanor.pressreader.android.resources. Other classes use the same scheme under both the com.evsanor.pressreader.android.resources and com.evsanor.pressreader.android.res packages and reach into nested ColorIds, DimenIds, DrawableIds, StringIds, StyleIds, ViewIds and LayoutIds. Either way it is an extra layer over ids that the build already generates in com.evsanor.pressreader.android.R. I'm replacing each reference with the matching R.drawable, R.string, R.color, R.dimen, R.style, R.layout or R.id field and importing R in place of the wrapper classes. Editing the wrappers instead would keep the duplication alive.

The resource names stay exactly the same, so behaviour should not change, provided each name exists in R. Compiling will confirm that; any mismatch would show up as an unresolved symbol. I need to cover every file that imports either ResourceIds package before those wrappers can be deleted. Because the views keep pointing at the same resource names, a rendering check on these views should be enough as a test.